The My Activity report screen's binding is typed as InvoiceDetailBinding2, an invoice-detail binding with an unclear name, even though it inflates its own layout. The screen should use a binding named for its own layout, so the code reads correctly and stays consistent with the generated binding classes.

Today MyActivityReportActivity imports InvoiceDetailBinding2 and stores it in its binding field. The concrete MyActivityReportBinding also extends InvoiceDetailBinding2. So the abstract base type's name points at invoice detail, not at this report screen. Data binding names the abstract class after the layout file, which is probably activity_my_activity_report. ActivityMyActivityReportBinding is the name that matches the screen. I will switch the activity's import and field type to it, and point the concrete binding's superclass at it too.

The constructor of the concrete binding passes an include at bindings[4]. That include is cast as HeaderBinding2, and it should be LayoutSomethingWentWrongBinding to match the included layout. The base class's constructor signature and field types need to line up with that. Other references to the old names probably exist elsewhere and still need a look. I'd test that the report screen inflates without a ClassCastException and that the error include is reachable through binding.